The select-friend list crashes when a friend entry has no "info" object, or when "info" has no "img" field. Such entries should still appear in the list. They should show the default avatar or an empty image instead of taking the whole screen down.

In the adapter's convert callback for SelectFriendActivity, the non-"simg" branch reads object.get("info").getAsJsonObject().get("img").getAsString() in a single chain. If "info" is missing, Gson returns null and the chain throws a NullPointerException. A JSON null or a non-object "info" makes getAsJsonObject throw. A missing or JSON-null "img" fails the same way on getAsString. The server evidently sends such entries at times, and one bad row kills the list.

I'll split the chain. First I fetch "info" as a JsonElement and check that it is non-null and an object. If it isn't, I fall back to GlideUtils.setBackgroudCircular with R.mipmap.icon_avatar, which assumes that overload takes a resource id; that still needs confirming. If "info" is present, I pass the "img" string, or "" when it is missing or JsonNull. I still need to check how Glide handles an empty URL, since it probably shows nothing. Tests should cover four cases: "info" absent, "info" null, "img" absent, and the normal path.